The relaunch paywall never appears on its own. When a user leaves the app and comes back, nothing shows it. It should appear on return from the background unless the user is premium, a paywall is already on screen, or the app itself sent the user away.

Right now PremiumHelper builds RelaunchCoordinator from billing alone. The coordinator can report isAvailable and tracks lastClosedAt and isExternalActivityStarted, but nothing triggers a launch. To fix that it needs three things: the application, so it can watch activity starts and the process lifecycle; the most recently started activity, to launch from; and screenLauncher, so it gets the same intent choice the rest of the core uses, meaning the server-driven paywall if its layout is loaded and the app's own screens otherwise. Building the intent itself would skip that choice. This changes the order of construction: the coordinator has to be created after screenLauncher.

The edge cases are these. The first foreground event is a cold start, not a return, so it must not launch anything. A return caused by an external activity the app started must not launch, and that flag gets cleared each time the app comes to the foreground. If no activity is available, nothing happens. If the activity in front is already a Callback paywall, nothing happens. Premium users are excluded through isAvailable.

The test should move the process lifecycle through started, created and started again by hand, and then check that RelaunchActivity was started with the source "relaunch". The existing paywall tests can probably build their intents through screenLauncher as well.